The product list fragment and its presenter are hard to read. The fragment repeats a cast to get the connection manager. Its font-scaling locals have snake_case names, and one is called a "density" when it is really a width ratio. The click handler uses the placeholder parameter names arg0 and arg3. The presenter calls its connection manager "dataSource". I want these names cleaned up with no change in behaviour.

When the fragment builds the ProductAdapter, it casts getActivity() to MamaRooPuppetMasterActivity to reach getConnectionManager().getKnownDevices(). The same call already passes activity as the adapter's context, and that local is probably typed to the host activity, so the cast is noise and I can call activity.getConnectionManager() directly. The text-size block computes desired_density as the screen width in dp divided by 370f. That value is a scale factor relative to a 370dp tile, not a density, and the name contradicts the comment above it. I'm renaming it to widthScale and the font value to fontSize. The arithmetic stays exactly 22f times the width ratio, so the text size passed to setTextSize is unchanged. In onItemClick, arg0 and arg3 become parent and id, which are the conventional names. The body doesn't depend on them, so only readability changes.

The presenter's field and constructor parameter are renamed from dataSource to connectionManager. getKnownDevice(productName) is still used to decide shouldDirectlyConnect. I'm not touching the remaining getActivity() call for window metrics, or the adapterReady ordering. No tests need new behaviour pinned. Existing checks should still see the same font size for a given display and the same direct-connect decision for known devices.